The SyroTo binding still builds its view model stream on the project's old in-house Observable wrapper, while the codebase is moving to RxJava 2. Make this binding use RxJava's Observable so it matches the other migrated bindings. The view must still update whenever the feature or the upload feature changes.

Right now SyroToFeatureBinding imports Observable from the `reactive` package. It calls `Observable.combine` over `bindings.feature`, `bindings.uploadFeature` and a `SuccessfulMelraRenStateFactory(SyroToStateFactory, 8)` combiner. The intent, per the comment, is to re-emit a model whenever either source changes. The same migration is happening across bindings, epics and reducers, with `reactive`, `rx` and app-local Observables all replaced by `io.reactivex.Observable`. Left alone, this file would mix two Observable types.

I switch the import and replace `combine` with RxJava's `combineLatest`, which has that latest-of-each meaning. A local adapter could keep `combine`, but the sibling binders call `combineLatest` directly, so I do the same. Edge cases still need a look. `bindings.feature` and `bindings.uploadFeature` must now be RxJava sources, and the state factory must satisfy RxJava's `BiFunction`. Nothing is emitted until both sources have emitted once. A test should check that a change in either source produces a fresh model.